The Robolectric tests for the home screen's tabs and for the 内刊 articles and tweets can fail depending on run order. Earlier tests add records to the shared backend, so the rows a test looks for may end up off screen. These tests should pass no matter what ran before them.

ArticlesTest and HomeTest run under RobolectricTestRunner with native graphics and Robolectric's default screen size. They check rows that the shared backend fills. Tests that run earlier add records to that backend, which probably pushes the rows these tests need past the visible height of the default screen. A list view probably lays out only the rows that fit, so a row the test expects can be missing. That makes the result depend on test order and not on the code under test.

I could reset the backend before each class or make the tests scroll to their target row. Resetting changes a fixture that other tests share, and scrolling adds steps to every lookup. Giving both classes a tall screen through the Config qualifier "h1600dp" is smaller and keeps the data untouched. A short comment on each class will explain why the height is there. Both classes should then pass whether they run alone or after the tests that add records. If the data keeps growing past that height, the limit comes back.